HomeActivity is very hard to read or change safely. It runs on a base class, view binding, helpers and fragment-manager members whose names say nothing about what they do. It also writes straight into the fragment manager's and transactions' internal fields instead of using their public API. Rewrite it on the standard AndroidX, coroutine and WorkManager APIs with meaningful names, so the bottom-navigation tabs, back-stack syncing, notification start-up and cancellation, and the home banner all keep working exactly as they do now. Helpers outside the activity need to reach its navigation bar, shared fragments and fragment switching.

Today the activity extends g_2 and holds its views in a binding of type c_2. That binding is built with a trailing 12, and its members are read as binding.b and binding.d with casts to FrameLayout and ShimmerFrameLayout. Start-up runs through x_2.k(x_2.a(F_2.b), null, HomeStartupTask(...), 3), and the bottom bar gets N5.j(19, this). The back-stack listener goes in by creating fragmentManager.l if it is null and appending to it. showFragment builds an a_2 over s(), calls e(R.id.mainContainer, fragment, null, 2), checks h, sets g and i, and calls d(true). Notifications go through y_2.C and I3.f_2.s, and cancellation goes through q_2.F(this).d.a(d_2(...)). The preloaded banner is posted as B_2(29, this, banner).

None of these names tell a reader what happens. Writing to the manager's listener list and the transaction's fields skips the guarantees the public API gives. I read the fields as follows: e with op 2 is a replace, h is "back stack allowed", g and i are the add-to-back-stack flag and name, and d(true) is a commit that allows state loss. So the rewrite uses beginTransaction, replace, isAddToBackStackAllowed, addToBackStack(name) and commitAllowingStateLoss. The listener goes in through addOnBackStackChangedListener, and the cancellation becomes WorkManager.getInstance(this).cancelAllWork(). The start-up becomes CoroutineScope(Dispatchers.Main).launch with HomeStartupTask as the block. I believe F_2.b is the main dispatcher, but that is an inference worth confirming.

I could keep tiny wrapper objects like B_2 for the banner. A lambda reads better: stop the shimmer, hide it, detach the banner from any old parent, and add it to the banner container. The detach step matters because a preloaded view that already has a parent throws on addView. The binding becomes ActivityMainBinding, with typed root, mainmenu, mainContainer and shimmer fields, so every cast disappears. The navigation listener becomes a named HomeNavListener in the home package. That listener and HomeBackStackListener need the activity's bottomNavigation and supportFragmentManager, and the nav path needs showFragment and the two shared fragments. So showFragment becomes public, and homeFragment and secondFragment become @JvmField vals.

Some behaviour must carry over exactly. showFragment still compares fragments by class, so reselecting a tab of the same class is a no-op. It still throws before committing when the back stack is not allowed, leaving the container untouched. findViewById for btExit, btDismiss and bottomNavigation gets !! so a missing view fails at the lookup rather than later. The Back override that skips super and the Exit-only finish stay as they are. The fragment imports become aliases: FirstFragment is HomeFragment, SecondFragment is FlashlightFragment and ThirdFragment is CalnoRiaEffectFragment. That way existing references in the body keep compiling.

Several pieces have to exist alongside this. ActivityMainBinding, HomeNavListener and a HomeStartupTask that is a suspend (CoroutineScope) -> Unit are needed. HomeBackStackListener has to resolve the current fragment through supportFragmentManager. ActivityHelper.showStickyNotification and SetUtils.scheduleNotifications have to cover what y_2.C and I3.f_2.s did, and I still need to check that they match. Anything else that touched binding.b or binding.d, or called the old base-class members, also needs a look.

Tests should cover five things. Selecting each bottom tab should show the matching fragment, push a back-stack entry named after the fragment's class, and keep the checked item in sync after a pop. Reselecting the current class should leave the back stack unchanged. Denying notification permission should set both preferences to false and cancel all WorkManager work. With a preloaded banner, the banner should end up in mainmenu with the shimmer gone, even if it already had a parent. With no network, both mainmenu and the shimmer should be hidden.